The helper that picks UTF-8 or ISO-8859-1 for a string has a misspelled name ("Iso8891"), as does the percent-from-boundaries helper ("Boundries"). The names should read correctly so callers can find them and the charset isn't confused with a nonexistent one.

CacheUtils.storeInFS turns the incoming base64 string into bytes using the charset name returned by the Kotlin Utils helper getUtf8OrIso8891Encoding. That helper returns UTF-8 unless an UnsupportedEncodingException occurs, in which case it returns ISO-8859-1. The name reads like "ISO-8891", which isn't a real charset, so it misleads anyone scanning for encoding logic. Behaviour is fine; only the identifier is wrong. Likewise percentFromLocalBoundries is used across WifiScanner, Positioner and WifiPositioner.

I'm renaming rather than adding a correctly spelled alias, because a second name would just leave two entry points to keep in sync. Since it's a straight rename, every call site has to move in the same step or the build breaks. The Java caller here, plus the positioning classes for the boundaries helper, are the ones I know of; I'll search for any remaining references, including other Kotlin callers. No logic changes, so the existing behaviour — the decoded file contents, and the percentages fed into the weighting — should be unchanged. A compile plus existing tests covering storeInFS is what pins this down.